On the order offer screen, opening the map page shows the route. But after the app goes to the background and comes back, the map view and route search have been torn down, so the route is lost. The map should keep its route through that round trip. Also, each map page should keep the back handler it was created with.

The fragment has an onStop override that calls onDestroy on mv_order_fragment and destroys mapPointUtil.routePlanSearch. The destroy-time method above it already releases both, and its comment says the route search goes with the map view. So merely stopping the host activity, as happens when the app goes to the background, kills the map and its search while the fragment is still alive. On restart the page shows a dead map with no overlays. I'm deleting onStop and leaving the release to the existing teardown, so there is a single place where it happens. I'm not guarding or re-creating the map in onStart. That would mean rebuilding the route, and a stop isn't an end-of-life event anyway.

Separately, newOrderClick is static, so whichever newInstance call runs last sets the back listener for every instance. I'm making it an instance field assigned on the new fragment. A test should open the map from the offer dialog and check for at least 3 overlays. Then it should pause, stop, restart, start and resume the activity, and check for at least 3 overlays again. Pressing back should still return to the dialog.